On the mobile validation screen, the 30-second "wait for SMS" countdown keeps running after the activity is closed. Its callbacks then fire against a screen that no longer exists, which risks crashes or leaking the activity. The countdown should stop when the screen goes away.

Right now startWaitForSMSTimer builds a CountDownTimer of 30000 ms with a 1000 ms tick and starts it, but only keeps it in a local variable. Nothing holds onto it, so nothing can stop it. If the user leaves MobileValidationActivity mid-countdown, onTick and onFinish still run. They probably update views and the send button, so the anonymous timer keeps the destroyed activity reachable and touches its UI after teardown.

I'll move the timer into a field so the latest instance can be reached, and cancel it in onDestroy before calling super. The field stays null until the timer is first started, so the cancel needs a null check. A new timer is made on every call, which means each call overwrites the field. Any earlier timer still running would then be orphaned. Cancelling the old one before replacing it would be cleaner, and I should check whether startWaitForSMSTimer can be called again while a countdown is active. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and confirm that no further tick or finish callbacks run.